The fashion API model classes import Moshi's field-name annotation under the alias JsonName instead of its real name, Json. This makes them harder to read and grep, and unlike normal Moshi usage. They should use the plain annotation consistently, with the JSON field names left unchanged.

Right now CoordinateListInfoDataV2 and its sibling models (CoordinateListInfoData, CoordinateListInfoDataV1, FashionItemSearchV3List, FashionItemSearchV4List and others) import com.squareup.moshi.Json under the alias JsonName. Every property carries @JsonName(name = "..."). The alias does nothing, because Moshi looks at the annotation class and not the local name. It only makes the models stand out from ordinary Moshi code. I could leave it and document it, but dropping the alias across the package is simpler and makes the models consistent.

The fix is mechanical. I import Json directly and rewrite each @JsonName as @Json, keeping every name string exactly as it is, such as "totalHit", "coordiList" and "brandName". The Parcelable parts do not change. I'll check the package for any remaining JsonName references, and also for any local class named Json that could clash with the import. A test should confirm that a sample payload still deserializes into the same field values as before.